DisposableAction no longer compiles against the current project. The coroutine continuation type, the item state class and the view holder's request queue have moved or been renamed elsewhere. Disposal should keep working the same way, with the queue cleanup hook running before the queue is cleared.

DisposableAction imports CancellableContinuation from app.coroutines and ItemState from app.items. When the target is a ViewHolderState, it reads the action queue through viewHolderState.queue. The comment says the queue's cleanup hook runs first, then the queue is cleared, then any open action mode is finished and forgotten. Other files in the change probably drop the local continuation type in favour of kotlinx.coroutines.CancellableContinuation, move ItemState into an items package, and rename the ViewHolderState field to pendingRequests. Those references now break here. I'm only repointing the imports and the field access rather than adding shims or aliases, which would leave two names for one thing.

The disposal behaviour itself stays the same. The field is still an ActionQueue, and its cleanup hook is still checked for null before it runs. I still need to look for other uses of the old queue field and the old packages across the project. A test should dispose a ViewHolderState-targeted action and check that the cleanup hook runs and the pending requests are emptied.